Cluster icons on the map sometimes show the wrong base image. Clusters whose markers share a category are supposed to use that category's icon, and mixed clusters use the default one. Today the drawn icon is remembered only by element count. So once a cluster of, say, 12 markers is drawn with one category's icon, every later 12-marker cluster reuses it, whatever its categories. Each cluster should show the base icon its own markers call for, while drawn icons are still reused where that is valid.

In ClusterIconGenerator the cluster options are built by first working out a bucket, either a rounded value or markers.size(). The code then checks iconCache for that bucket before doing anything else. On a hit it sets the cached descriptor on anchor and returns. Only on a miss does it call haveSameCategory and pick a base bitmap from firstTypeIcon through fourthTypeIcon, falling back to defaultIcon when base stays null. The field comment and the inline comment both admit the problem: the cache key ignores the base, so the first cluster drawn with a given count decides the icon for all later ones.

My fix moves the cache lookup to after base has been resolved, and makes the key depend on both the bucket and the base. There are only five possible bases, so I encode the key as bucket * 5 plus a small index: 1 to 4 for the four type icons compared by reference, and 0 otherwise, which covers defaultIcon. This keeps the key an int, so IconLruCache and its 128 capacity can stay as they are, and I don't need a composite key object. The same key is used for the put after the bitmap is drawn, and I update the field comment to match.

The tradeoff is that haveSameCategory now runs on every call, not only on misses. That cost is small next to redrawing a bitmap. Collisions are not possible as long as bucket is non-negative, because the index is always below 5. A test should show that two clusters with the same count but different categories get different descriptors, and that a repeat of the same combination returns the cached one.